DocumentWindow still owns a window layout, panel settings and a holder panel, and it attaches a native panel peer whenever it opens. Application.start() also opens the default window, so every startup builds that peer, even with no display. The window should be reduced to a plain document window, startup should no longer open it, and the holder panel's peer handling should be testable without a window.

Right now DocumentWindow creates a WindowLayout, a PanelCore and a HolderPanel as fields. Its open() override makes a PanelPeer and attaches it to the holder panel, and close() detaches it. Application.start() calls defaultWindow.open(). PanelSettingsTest depends on all of this. One test opens and closes a window to watch the peer appear and disappear. Another registers a mixer-visibility listener through getDefaultWindow().getLayout(), expects false at the head of its log, and then checks for a PanelPeer on the default window's holder panel. I am taking the layout, panel settings, holder panel and the open/close overrides out of DocumentWindow, leaving notifications, and dropping the open call from start(). Those tests would stop compiling, so they need rewriting rather than patching.

For the holder-panel test, I could keep it going through some other window, but the contract that matters belongs to HolderPanel. So I create one with HolderPanel.create(), check that it is valid, attach a fresh PanelPeer, assert with assertSame that peerOf returns exactly that peer, then detach and assert null. The startup test loses its mixer lines and the peer check. It is renamed to say it only covers project parameters, and the expected log becomes true, true. Other callers of getLayout, getPanelSettings or getHolderPanel probably exist elsewhere and still need a look.